Two places in the main activity keep a local PointF before storing it as the last location: the area-lookup result and the location-fix callback. They use underscore-prefixed names, `_latlng` and `_lastlatlng`, that sit next to the field `lastlatlng`. These names are easy to confuse and do not say where the point came from. Give them clear names that show their source, with no change in behaviour.

Right now, after an area lookup returns {longitude, latitude}, the code builds `_latlng` with latitude as x and longitude as y. It passes that to `mLastSaveStatesManager.setLastLocation` and assigns it to the field `lastlatlng`. The location-fix callback does the same thing with `_lastlatlng`, built from `location.getLatitude()` and `location.getLongitude()`. In the fix callback the local name is only the field name with an underscore, so a reader can easily mix up the local and the field. The name also does not say that one point comes from the area lookup and the other from a GPS fix.

I am renaming them to `areaLatLng` and `fixLatLng`. That makes the source clear and stays close to the existing "latlng" wording, which matches the x = latitude, y = longitude comments. I am not renaming the field `lastlatlng`. It is probably read elsewhere, for example in `showGroupTips`, so changing it would spread wider than this needs. Both locals are confined to their blocks, so nothing else has to change. Behaviour stays identical: same constructor arguments, same calls, same assignment. Any test for the coordinate ordering still holds without changes.